The book-list dialog identifies where it was opened with a bare literal: 0 has a named meaning for the bookshelf, but the book-detail case is just `1`, both where the detail page opens the dialog and where the adapter picks an analytics event. Give the book-detail origin a shared name so callers and the adapter can't drift apart.

Right now `BookListProviderAdapter` switches on its `position` value. `POSITION_BOOK_SHELF` is a named constant, but the book-detail branch matches a raw `1`, and the comment above the shelf constant even says "1 below means…". `BookDetailFragment` builds `BookListBottomDialog` with a literal `1` as well. Nothing in the compiler ties those two `1`s together, so a change on either side would quietly log the wrong StatService event.

I'll use `POSITION_BOOK_DETAIL` from the `widget.dialog` package. I'll import it in both the adapter and the fragment, and update the comment to refer to it. I'm not moving `POSITION_BOOK_SHELF` alongside it, so the two origins end up declared in different places. I need to confirm that the detail constant really is 1, so the existing analytics mapping stays exactly as it is. Other callers of the dialog probably still pass literals and need a look. A test should assert that the detail origin still triggers "BOOK_DETAIL_C_SELECT_LIST" and the shelf origin still triggers "SHELF_EDIT_SELECT_BOOK_LIST".